When a customer's assigned products come back as dynamic products, from GetCustomerProductAsDynamicProduct and from the tracking API's getAssignedProductList, the product's offer shows no usable catalog item. It should carry the offer's catalog ID and its display name, for example OFF-TV-GOLD and "TV Gold HD". Without them the GUI cannot show which offer a product is in force with.

Today the tests for these jobs only check that the right product comes back. For GetCustomerProductAsDynamicProduct that means service 5550101 followed by an offerDefinition, with the ordered or other customers' products (5550102, 5550109) left out. For the tracking API it means the product is listed for a given customer and no dynamicProduct comes back without one. Nothing checks what the offer definition contains. The catalog item should be built through the host's xmlCatalogItem map rather than by copying like-named properties. That is probably why the catalog ID and name do not reach the output now. Using the host's own map, as the data-maps work does elsewhere, gives the catalogID and the GUI name the way the host defines them, rather than a hand-built copy that would drift. I still need to look at how the project looks up that map and where the catalog's name comes from.

The tests should pin the order and nesting. For the single-product job, a catalogItem element has catalogID OFF-TV-GOLD followed directly by name "TV Gold HD". The tracking API list should show the same ID and name pair. The existing checks stay as they are: the customer filter and no dynamicProduct without a customer.